Users still cannot change their profile picture. The avatar upload flow in the authentication manager has been left as a commented-out draft, so picking an image leads nowhere. The wanted outcome is that a user picks an image, it is sent to the upload endpoint as a base64 JPEG, and the returned URL becomes the avatar in both the repository profile and the locally stored profile. A loading indicator should appear while this runs and always disappear when it ends.

At present `AuthManager` has no `uploadAvatar` method. The draft and its `BitmapMapper` import are both commented out. The draft chains through operators named `.y` and `.r`, and those names are unclear. The intent is still readable: load the bitmap from the `Uri`, encode it, upload it, fold the returned URL into the current profile with `ProfileKtKt.updateAvatar`, save it through `userRepository.saveProfile`, then call `saveAvatar` with the new avatar. I am enabling it with ordinary RxJava operators. `map` handles the pure encoding step and `flatMap` handles the steps that return a `Single`. The encoder becomes a small class: it compresses the bitmap to JPEG at quality 90 and base64-encodes it with `NO_WRAP`, which is the body the upload endpoint expects.

I keep the draft's behaviour of calling `loader.showLoading()` at call time rather than at subscription. The catch is that a caller who never subscribes leaves the spinner up, so callers need to subscribe right away. `doFinally(loader::hideLoading)` covers completion, error and disposal. If there is no stored profile, `Preconditions.checkNotNull` throws inside `fromCallable`. That surfaces as an error, so nothing is saved and the loader still hides.

The repository method that receives the encoded string has to be the one that actually posts it and emits the resulting URL. I need to confirm that the reference I wire in does exactly that. A test should pin down four things: the encoded string reaches the upload call, the emitted URL ends up in the saved profile and in `saveAvatar`, `hideLoading` runs on both success and failure, and a missing profile produces an error rather than a save.